In the slideshow setup of ViewNewPIP, the local names are misleading. The array returned by getSlideshowPictures is called imageIds, but it holds Drawables, not ids. The loop uses cryptic names like ii and iv. Readers can easily mistake what is being measured and what gets added to mImages. The names should say what the values really are, and the behaviour must not change.

Right now the code calls getSlideshowPictures and stores the result in an array named imageIds. It then takes the pager height ratio from the first element's getMinimumHeight and getMinimumWidth, which only makes sense for a Drawable, not an id. After that it calls getSlideshowPictures a second time, copies the result into a list, and loops with ii as the Drawable and iv as the AppCompatImageView it creates and adds to mImages. The name imageIds is plainly wrong, and ii and iv give the reader nothing to go on. I'll rename these to pictures, picture and imageView. That matches the getSlideshowPictures method name and the wording in the nearby comments. The same kind of cleanup is going into other views in this pass, where vague names like dto, tags and e become event and menus.

This is a pure rename inside one method, so nothing else needs to change. I'm deliberately not touching the double call to getSlideshowPictures, the empty-array guard, or the Activity cast, so the rename stays purely cosmetic. There's no new behaviour to test. What should hold is that the file compiles and that the pager height and the set of image views stay exactly the same as before.